The product list's row action callback is hard to read and maintain. It dispatches through opaque numbered task objects, such as a shared coroutine-task class selected by an integer code and a status-update job. Rewrite it so that each action plainly says what it does: edit and detail actions, the active/inactive toggle, and label printing. User-visible behaviour must stay the same.

Today ProductActionCallback switches on actionType. Cases 0 and 1 pass a ProductListItemAction to fragment.runWhenActivityReady. Case 2 launches a ProductStatusUpdateJob in viewModelScope with the flipped isActive flag. Case 3 launches CoroutineTasks with the code 27, which tells the reader nothing about what runs. I want each branch to read directly. Cases 0 and 1 should go through fragment.runWithVerification, passing the action's invoke. Case 2 should launch a coroutine that calls productRepository.setProductActive(product.id, !product.isActive). Case 3 should delegate to a printLabel(product) on the view model. That keeps the launch and printing logic in the view model, which already owns its scope, instead of the callback. The swipe callback builds the same item action, so it should switch to runWithVerification too.

Afterwards the CoroutineTasks import is dead and should go. I still need to check that runWithVerification does what runWhenActivityReady did, and that printLabel does what task 27 did. A test should confirm the toggle sends the negated flag for both active and inactive products, that case 3 prints a label, and that other actionType values still reach the else branch.